The Hilt-backed base activities, such as the personal-info, old-about, payments-information and payment-charge-detail screens, refer to Hilt and AndroidX types only by short, unclear names like UG.a_2, XG.b_2, UG.h_2, f.b_2 and TG.a_2. Their bindings are bounded by d3.a_2, and they extend the BaseActivity in the old base package. This makes them hard to read and risky to maintain. They should use the real Hilt, AndroidX and ViewBinding types under their proper names, and move to the current app.base2 BaseActivity. Injection, view-model factory and lifecycle behaviour must stay exactly the same.

Today BasePersonalInfoActivity extends base.BaseActivity with a Binding bounded by d3.a_2 and implements XG.b_2. It lazily builds a UG.a_2 component manager using double-checked locking on a volatile field guarded by componentLock. It exposes that manager's component through Z3(). It registers an f.b_2 context listener whose a(Context) calls inject(). On first call, inject() casts Z3() to PersonalInfoInjector and injects the activity through XG.d_2.a(this). The view-model factory is wrapped by TG.a_2.a. In injectIfNeeded, it checks whether the application is an XG.b_2. If so, it fetches a UG.h_2 via b(), and when that reports b() it passes in the creation extras with c(). onDestroy calls a() on that holder if it is non-null.

The logic is sound; the trouble is the naming. Nobody can tell from UG.h_2.b() that it means "holder is invalid" or from a() that it means "clear". The sibling base activities repeat the same pattern with the same opaque names. I want these files written against Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. I also want AndroidX's OnContextAvailableListener and ViewBinding, with the methods called by their real names: generatedComponent, onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory.

I could leave the short names and add comments, or add thin local wrappers that forward to the library. Both keep a parallel vocabulary that has to be kept in sync. Referencing the library types directly matches what Hilt itself expects of these classes, so I am doing a straight one-for-one rename and keeping the structure untouched. The volatile field, the lock object, the injected flag, the listener registration and the null guard in onDestroy all stay as they are. The comments that mention XG.b_2 or XG.d_2.a get reworded to the new names so they stay accurate.

The edge cases are the ones the existing code already handles, and I have to make sure the rename doesn't disturb them. retainedLifecycle must still stay null when the application isn't a Hilt component holder, so onDestroy skips clear(). The application check becomes instanceof GeneratedComponentManager. As I understand it, GeneratedComponentManagerHolder extends that interface, so a Hilt application still matches, but I want to confirm it. The injected flag still makes inject() a no-op on repeat calls. The unchecked cast to PersonalInfoActivity still throws ClassCastException for any other subclass, which the existing comment documents.

Beyond this file, the same rename applies to BaseOldAboutActivity, BasePaymentsInformationActivity and PaymentChargeDetailBaseActivity. The last one also imports UG.h_2 directly, and that import has to go. The switch to app.base2.BaseActivity needs a look: its type parameter must accept a ViewBinding bound, or none of these classes compile. I also need to check that PersonalInfoInjector still declares inject(PersonalInfoActivity) against the renamed component. Any code that called Z3() or componentManager() expecting the old return type needs updating too, so I will search for callers.

For tests, I want a Robolectric or instrumented check on PersonalInfoActivity under a Hilt test application. It should confirm that fields are injected exactly once and that view models come from the Hilt-wrapped factory. A second case, under a plain Application, should confirm that creating and destroying the activity does not throw, which pins the null guard on retainedLifecycle. A compile-level check that every renamed sibling builds against app.base2.BaseActivity catches the remaining risk.